Opening the in-app web view with a full web address as a route argument does not work: the slashes in the address split it across several path segments, so the navigation pattern (for example "WEBVIEW/{url}/{title}/{type}") fails to match. Route building needs to keep each value intact as one segment.

Destination builds fullRoute patterns like "WEBVIEW/{url}/{title}/{type}", where each placeholder is exactly one path segment. Callers put concrete routes together by joining raw values with '/'. A URL such as one with a scheme and path brings its own slashes. The router then sees extra segments and either matches nothing or hands back a truncated url. The fix is to percent-encode each value before appending it. I am adding a String extension, appendParams, that takes name/value pairs, ignores the names (the order gives the position), skips null values, calls toString() on everything else, and runs the result through Uri.encode. I prefer this to special-casing the url parameter because every argument, titles included, can contain '/' or spaces.

Call sites that build WEBVIEW and similar routes probably need to move to this helper, and I still need to check whether the receiving side decodes arguments. Navigation likely decodes them, but I should confirm that values are not decoded twice. Skipping nulls shifts the later segments, so optional values should come last. A unit test should check that a URL containing '/' and '?' comes out as one encoded segment, that null values add nothing, and that non-string values are turned into text.